The sign-in gift screen refers to its drawables, colours, layouts and view ids by raw integer values instead of named resources. Those numbers only hold while resource ids happen not to change. Any added or removed resource can silently point the back icon, status-bar colour, jump dialog or click handlers at the wrong thing, or at nothing. The screen should refer to every resource by name, so that ids stay correct across builds and a reader can tell which view or image each line means. Behaviour should otherwise stay exactly as it is today.

Today SignGiftActivity hard-codes resource ids as integer literals throughout. Setup sets `binding.imgLeft` from a number and passes a number to `ImmersionBar.statusBarColor`. The `onClick`, `dialogViewClick` and `onItemChildClick` switches compare `view.getId()` against literal ints. The show-all toggle chooses between two numeric drawables. The type-5 task builds a `dialog.BaseDialog` from a numeric layout and looks up its two buttons by number. Every one of these is only correct for one particular resource table. Once aapt assigns ids differently, the back arrow may show the wrong image, a click may fall through every case, or the jump dialog may inflate the wrong layout, and nothing fails at compile time.

The fix is to swap each literal for its `R` reference. I want `R.mipmap.title_back` for the back icon and `R.color.transparent` for the status bar. The toggle uses `R.mipmap.down_blue` and `R.mipmap.up_blue`. The jump dialog uses `R.layout.dialog_jump`. For the ids I want `R.id.img_left`, `R.id.tv_gold_rule`, `R.id.show_all_goods`, `R.id.ll_gold`, `R.id.tv_state` and `R.id.ll_save_image`. A few views only have names like `R.id.id_7f090353`, `id_7f090384`, `id_7f09010d`, `id_7f090445`, `id_7f0901da` and `id_7f0901db`. It is unclear why they are named that way. Renaming them would mean touching the layouts as well, so I reference them as they are and leave any renaming for later. The file needs an `import com.mitano.m2m.R` for all of this to resolve.

I could have kept the numbers and added a comment beside each one, or looked them up at runtime with `getIdentifier`. The first still breaks when ids shift. The second is slower, gives up compile-time checking, and gets in the way of resource shrinking. Plain `R` references are what the rest of the code already uses in places, such as `R.id.dialog_content` and `R.id.lay_confirm` in a dialog binder, so this is the consistent choice.

There is one constraint to watch. Java `switch` case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.img_left:` compiles here. If this code ever moved into a library module, those switches would have to become if/else chains. I also need to make sure each name I pick really resolves to the resource the old number meant. The difference between `down_blue` and `up_blue` decides which arrow shows for which state, and swapping them by mistake would invert the toggle icon without any error. The same goes for the two jump-dialog buttons, where one dismisses and the other launches the mini program.

The same cleanup is needed elsewhere, because the literals are scattered across the app. PayAdapter, PrizeUsedActivity, DeepSeekActivity, BaseActivity, TitleBarView and the ads-banner and result dialog binders all pass numeric colours, mipmaps, layouts or ids. Each gets the same treatment, along with an `R` import in the Java files that lack one. Other files probably still contain literals, and those need a search for ten-digit resource-looking integers.

For verification, the build must compile with no integer literal left in any resource position. Then the screen's behaviour should be unchanged. Tapping `img_left` or `ll_gold` finishes the activity, and the gold-rule link opens WebActivity with `goldRuleUrl`. The show-all toggle flips between the down and up arrows and between its two labels. The share, close and open actions in the popup dialog still fire. A type-5 task still opens the jump dialog with a working cancel button and a working launch button. The status bar should stay transparent with `titleBar(binding.llGold)` applied.